Screens across the app (navigation, admin, finance and others) need the account and appearance settings, but there is no composition-wide way to reach the single settings instance, so it would have to be passed through every composable. The storage key names and the app's default values (user first name, finance period and currency, Pomodoro durations, backup frequency) also have no shared definition. Screens should be able to read the provided settings directly. A missing provider should fail loudly rather than fall back to unsaved defaults. Defaults and key names should be defined once, consistently.

Today `AppSettings` holds account and appearance state and persists changes through an optional `prefsRepo` on a coroutine `scope`. For example, the backup-frequency setter writes under the literal "backup_frequency". Nothing exposes the instance to the composition. The navigation, admin and finance screens I'm reworking need it, and threading it through each call chain would be noisy. I'll add a composition local next to the class so those files can import it from the ui package.

I'm choosing `staticCompositionLocalOf` because the settings object is created once near the root and almost never swapped. Static avoids per-read tracking, and the fields inside carry their own state. The default factory calls `error(...)` instead of building a fallback `AppSettings`. A default instance would have no repositories behind it, so every write would quietly go nowhere. I'd rather the first read without a provider crash with a message saying to wrap the tree in a `CompositionLocalProvider`. That means the app root, and probably previews and UI tests, still need a look to confirm each one provides a real instance.

I'm also collecting the storage key names as private constants, with a comment that renaming one loses any value already saved under the old name. `KEY_BACKUP_FREQUENCY` must stay exactly "backup_frequency" to match what the setter writes now. Alongside them go public defaults: backup frequency, user name, finance period, an ISO 4217 currency, and the three Pomodoro durations. Other screens can then share these instead of repeating literals. A test should check that reading the local with no provider throws, and that each key string keeps its current spelling.